The vertical sorter still casts entries from its upgrade-sort-button collection to UpgradeSortButton in two places. The casts add noise and redundant-cast warnings. The code should read the upgrade type straight from the collection while keeping the sorter's behaviour exactly the same.

In two places the sorter pulls a button from upgradeSortButtons by id, casts it to UpgradeSortButton and calls getUpgradeType(). The first is the click handling that passes the type to listener.upgradeChecked. The second is the lookup that returns null for BID_ALL and BID_BLUEPRINTS and otherwise returns the button's upgrade type. The casts only make sense if the collection hands back a looser type. upgradeSortButtons is probably declared with UpgradeSortButton as its element type, so the casts are redundant, but I still need to check that declaration. If it turns out to be raw, dropping the casts would fail to compile.

The fix is to call getUpgradeType() on the result of get() directly. I'm not changing the collection, the id checks or the null returns. The @SuppressWarnings("unchecked") on the local stays as it is for now, even though it probably has nothing left to suppress. Nothing else needs to change. A test only needs to pin down that behaviour is unchanged: clicking an upgrade button still reports the right type to the listener, and the lookup still returns null for the all and blueprints buttons.